The dependency container's provider slot 2 builds a gift page index from the decoration requester and config use case. That is the wrong binding: this slot should supply the app's login user provider, so consumers that need the current logged-in user get it.

Right now the switch in ServiceContainer's provider factory returns a GiftPageIndex for case 2, wired with decorationRequesterProvider and configUseCaseProvider. The fix is to have that slot produce UserCacheSource instead, which is what acts as the login user provider in this tree. Since UserCacheSource takes no constructor arguments here, I build it directly rather than pulling anything from other providers. I add a short comment so the meaning of the numbered case is clear. The GiftPageIndex import goes away and UserCacheSource's import comes in.

I could add a new case number instead of reusing slot 2, but the field that holds case 2 is probably already the login-user provider that consumers inject, so retargeting keeps the indices stable. I still need to check that nothing else expects GiftPageIndex from this slot, and that the provider field's declared type and any DoubleCheck scoping match. A test should resolve the login user provider from the container and assert it is a UserCacheSource.